StateHolder2's equals compares its five fields through a project-local Equality helper, while the rest of the codebase is moving to one shared null-safe equality routine. I want this class to use that shared routine too, with equality semantics unchanged, so the local helper can eventually go away.

Today StateHolder2.equals rejects anything that is not a StateHolder2. It then compares settings, state, metadata and timer one after another with Equality.areEqual and returns early on the first mismatch. The last comparison, on duration, gives the result. The need is consistency. Other value classes, such as KeyWrapper, PathKey and MethodStats, are also being moved off the local Equality helpers, whose areEqual, equal and same variants are mixed across classes. They are moving onto Kotlin's Intrinsics.areEqual, which is null-safe, so the local helper can probably be retired once no class uses it.

I keep the field order and the early-return structure and only swap each call. Switching to Objects.equals would also work, but it would split the codebase again. The kotlin.jvm.internal.Intrinsics import has to be added. Null fields are the edge case, since both sides null must still count as equal, and hashCode should still cover the same five fields. A test should check that equal instances compare equal, that a difference in any one field breaks equality, and that null fields behave as before.